The fan-on tone test in DashboardViewModelTest is unreliable. It waits for the FanOn tone with a helper that can move the simulated drive forward while it waits, even though the tone is played on Tones' own thread. The test should wait for the tone in real time, leave the drive state alone while waiting, and still fail clearly if the tone never plays.

The test idles the main looper in 100 ms steps, 200 times. The demo coolant passes 93 °C about 17 s into the drive, which should start the first fan. The test then asserts that fanStage is 1 and waits on bench.until until Tones.Kind.FanOn appears in the synchronized played list. The tone is rendered on Tones' own thread, so its arrival depends on real time and not on the looper. I suspect bench.until advances the drive while it waits, which could change fanStage or play further tones. That would make the test depend on timing, though I still need to check what bench.until actually does.

My plan is to replace that call with a plain wall-clock poll. It waits up to 20,000 ms, sleeps 10 ms between checks, and reads played under its lock. It does not touch the looper or the bench. After the loop, assertTrue checks for FanOn, so a timeout fails with an assertion rather than hanging. The test should show that the first fan stage produces this tone, and it needs no changes outside this file.